Several view helpers misbehave or lean on the wrong places. The fragment navigation helper that takes an arguments bundle drops it and always navigates with no arguments, so target screens never get their data. The helper that should only report whether a destination sits on the back stack actually navigates to it. Currency formatting borrows its shared format from an unrelated communication-request class. The click-to-event helper accepts the old live-event type rather than the consumable live data the view models now expose. Arguments should arrive, the check should not navigate, and formatting should come from a dedicated home.

The fragment navigation helper builds its NavOptions from `animated` and then calls `controller.navigate(destinationId, (Bundle) null, ...)`. Whatever `bundle` the caller passes is thrown away, so any destination that reads its arguments gets nothing. The fix is to pass `bundle` through in place of the hard-coded null. Callers that already pass null see no difference, because navigating with a null bundle is what happens today.

The helper near the end wraps `controller.navigate(actionId)` in a try that returns true, and catches IllegalArgumentException to return false. The true/false result says it is a query, but the call changes navigation state as a side effect. `controller.getBackStackEntry(actionId)` fits instead: it returns the entry when that destination is on the back stack and throws IllegalArgumentException when it is not. The existing catch then maps the two outcomes to true and false with no navigation. I should check the call sites. Any that relied on the navigation happening will need to call navigate themselves.

The currency helpers are `setBalanceInfo`, `formatCurrency`, `formatCurrencyAmount` and the superscript-cents formatter. All of them read `CommunicationRequestArgs.simpleCurrencyFormat`. That couples view formatting to a navigation-arguments class for no good reason. I am moving them to `CurrencyFormatters.currencyDecimalFormat`. One constraint matters here. The superscript-cents code casts the shared format to DecimalFormat and says the cast throws otherwise. So the new formatter has to be a DecimalFormat, with the same symbols and pattern, or every formatted amount and the cents span position shift. The `checkNotNullExpressionValue` message strings still say "simpleCurrencyFormat". They only matter on failure, so I am leaving them alone. Once the other users are migrated, the old field on `CommunicationRequestArgs` probably has no callers left, and I need to check that before removing it.

`setOnClickEvent` takes a `LiveEvent<T>` and hands it to `LiveEventClickListener`. I am retyping the parameter to `ConsumableLiveData<T>`. That means `LiveEventClickListener`'s constructor has to accept the same type, and every caller must pass the consumable variant. Kotlin wrappers that forward to these statics need their signatures kept in sync too.

Tests should pin down four things. A bundle given to the navigation helper reaches the destination's arguments. The back-stack check returns true for a destination on the stack and false for an absent id, and the current destination is unchanged afterwards in both cases. `formatCurrency` and `formatCurrencyAmount` give the same strings as before for positive, negative and fractional amounts, and the superscript-cents span still covers the cents, including for a parenthesised negative. A click on a view wired with `setOnClickEvent` delivers the provider's value once.